The imprest detail screen's list adapter is named PointsDataAdapter, yet it lists imprest (备用金) records, not points. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to match what it displays, with no change in behaviour.

In ImprestDetailActivity the field `adapter`, its creation in initData, and the inner BaseAdapter subclass that the comment calls the 备用金明细列表适配器 all use the name PointsDataAdapter. The adapter is bound to dataListView and backed by a List<ImprestVo>. So the name looks like it was carried over from a points-list screen and no longer says what the class does. I'm renaming the inner class to ImprestDataAdapter, which matches the data type and the activity. I'm changing only the name and leaving its logic alone, and I'm not pulling it out into its own file, since that would widen the change for no gain.

The class is a non-static inner class, and its constructor uses ImprestDetailActivity.this for the inflater. That does not stop other classes in its package from referring to it. I still need to update the field type, the `new` call in initData, and the constructor name. Other classes probably don't refer to it, but a project-wide search should confirm that. This sits alongside other naming cleanups in this batch. A test only needs to confirm the list still fills and pages as before.